The chart window gives users no way to reach preferences. Nothing in its menus opens a preferences dialog, so they cannot manage the stencil groups behind the drawing tool buttons or change the fonts. The toolbar is also built once when the window opens. A change to the stencils or to the system fonts would not appear until the window is reopened. I want a Preferences entry at the bottom of the File menu that opens a modal preferences dialog with the stencils and fonts pages. When those settings are saved, the open chart window's toolbar and font should update right away.

Today the `ChartContainer` constructor creates a local `ToolBar`. It asks each `ManagedAction` from the action manager for a control and adds every non-null control, and the toolbar is never touched again. `createMenuBar` builds the menus from the resource definitions and adds the ratio submenus, but none of them leads to a preferences dialog. There are two problems. The stencil and font pages cannot be reached from a chart window. And even if they could, the tool buttons list the stencils as they stood at construction, so saving a stencil or font change would leave the window stale.

For the toolbar, I'm turning it into a field and moving the fill loop into a `fillToolBar` method. The method clears the items and asks the actions for fresh controls. It also applies `BaseDialog.fontStyle()` to the container, so a font change reaches the whole window and not only the buttons. I could try to patch only the stencil buttons. But the controls come from `createControl` on each action, and rebuilding all of them is the one path that matches how the toolbar was first made. It also covers icon sizes, which follow the fonts setting. A `ConfigListener` registered with `PlatformConfig` calls `fillToolBar` when the option is `COMPONENT_PANEL` or `SYSTEM_FONTS` and ignores every other option. This avoids needless rebuilds.

The listener is registered for the container's whole life, so `destroy` must remove it first. Otherwise a closed chart window would stay reachable from `PlatformConfig` and keep rebuilding a toolbar nobody sees. Rebuilding drops any transient state the old controls held, such as a pressed toggle. That is probably acceptable for a settings change, but it is worth checking against the actions that make toggles. I also need to check which thread config listeners are notified on. If it can be off the FX thread, the rebuild would need to move onto it.

For the dialog, a `showPreferences` method builds a `PreferencesDialog` titled with `TITLE_PREFERENCES`, makes it application-modal, and adds a `StencilsPage` and a `FontsPage`. It calls `show()` rather than waiting and returns the dialog, so a caller or test can drive it. `StencilsPage` now takes a `ComponentRegistry`, so I pass a new one. The menu entry uses `LBL_PREFERENCES`. It goes after a separator at the end of the first menu, the File menu, as its last item.

Some other pieces have to change with this. `StencilsPage` needs the registry type in its constructor, and its table should refresh after hide or show so the visibility column updates. Its change detection goes through `Util.equalLists`. Saving a page presumably fires `COMPONENT_PANEL` or `SYSTEM_FONTS` through `PlatformConfig` instead of the old notifier. I need to confirm that, because the toolbar refresh depends on it.

A test should open a `ChartContainer` in a stage and fire the last item of the first menu. It should then check that a `PreferencesDialog` appears. From there it should add a group through the stencil edit dialog, move it, and hide an existing group such as Fibonacci from the context menu. After OK, the chart's tool buttons should follow the new groups and visibility without reopening the window. That pins down both the menu placement and the listener-driven rebuild.